On the PK screen, the withdraw flow is broken for signed-out players. Tapping withdraw opens the WeChat login, but after a successful sign-in the player returns to the PK screen and no withdraw dialog appears, so they have to tap again. The withdraw area also does not show its correct visibility when the screen first opens. Signing in from the withdraw button should lead straight to the withdraw dialog, and a signed-in player should get the dialog on the first tap. Both should be tested through the real login rather than by setting the user's nickname by hand.

Today PKActivity opens Qz2LoginActivity for result with request code 10000 when a signed-out player taps tixianLl. It probably shows WithdrawCoinDialog on a result of 999. Qz2LoginActivity, once the user has a nickname, starts any redirectIntent and finishes, but it never sets that result, so PK gets nothing it recognises. Separately, PKActivityWithdrawVisibility is never applied during the activity's own setup. The current test hides both problems. It calls PKActivityWithdrawVisibility(pk)() by hand, assigns UserRepository.nickName directly, and sleeps 500 ms to get past the click debounce before a second tap.

The fix has two parts. PKActivity applies PKActivityWithdrawVisibility(this)() at the end of its own setup. Qz2LoginActivity calls setResult(999) just before finishing on success, and its doc comment should say so. I prefer this to having PK re-check the nickname on resume. The request-code contract already exists, and the login page is the one that knows sign-in succeeded. LoginTest should also assert the 999 result code.

I'm rewriting the PK test to drive the real flow. It registers a user first, because the home's calls do that, then opens PK and checks that canWithdrawLl is visible without any manual call. It taps withdraw and asserts that the login was started for request 10000. It then builds that Qz2LoginActivity and lets LoginWXEntryActivity hand back WeChat's code. It waits for the login page to finish and feeds the page's resultCode back to PK through receiveResult, then expects WithdrawCoinDialog. After tearing down that game, a fresh PK instance covers the signed-in path: a single tap must show the dialog directly, with no nickname poking and no sleep. Each game instance is paused, stopped and destroyed so its animations and countdown do not leak into the next one.